The analysis screens compute wrong percentages and can pick up the wrong team's plays. In the per-game and per-game-and-set team analyses, a result's rate is taken against every serve, spike or cut the team made in the whole period, so a game with a single ace shows 25% instead of 100%. The player analysis and the rankings should count only the chosen team's own plays in its own games. A game recorded from the opponent's side on the same day must not leak in. Rates should use the right denominator so the figures can be trusted.

Judging by the expectations I am about to replace, the team analyses divide each result count by the team's total for that action over the whole period. In the fixture the team serves four times across both days, three of them aces. So game 1's two aces show as 50, game 1's single miss shows as 25, and game 2's lone ace also shows as 25. That last figure makes no sense to a reader looking at game 2 alone. Whether a row is for a game, for "全セット" or for one set, the base is the same period-wide figure. That is the bug.

The rate on a row should be relative to the scope the row describes. On a game row or a "全セット" row, the denominator is the team's serves in that game. On a set row, it is the team's serves in that set. Game 1 has three serves, so its aces become 66 and its miss 33 in the per-game view. Set 1 of game 1 has two serves, so its miss becomes 50. Game 2 has one serve, so its ace becomes 100. The values are truncated, not rounded, so I must keep that: 2/3 gives 66, not 67. Serve cuts and spikes already come out at 100 and 50 in the fixture, so those rows should stay as they are.

For the player analysis, the denominator stays the team's total for the action in the searched period. I want a second search limited to day d2 to pin that down. With only 青木's single ace in that range, the row must read 100. If it reads something smaller, the total is still coming from outside the period.

The second concern is team scoping. I am adding a game to the fixture in which 白組 is the recording team and our team is the opponent, dated d1, with 田中 scoring an ace. No existing assertion about our team should move because of it. The d1–d2 player rows must keep 千葉 at 25 of four serves, not five. The per-set point plays must still list only our games. If any query matches a game where the team appears on either side, or filters plays by date alone, this fixture will expose it. I probably need to check each analysis query and make sure it joins through the game's own team id, and through the player's team where that applies.

The rankings need the same guarantee. The ranking screen's first rows already have assertions. I also want a direct check of the service ace analyzer's underlying analysis for our team, serve action and the ace result over d1–d2. An anonymous subclass of ServiceAceAnalyzer, built on the first RankingDef, can reach the analyze method through a small helper. The result should hold exactly 千葉 then 青木, with 1 and 2 aces. That order follows rate (100% versus 66%) rather than raw count, and 田中 must not appear. I keep the test going through the existing method rather than adding a test-only entry point to production code.

Beyond this test, I still need to look at the analysis classes themselves: the per-game, per-set and player queries and the ranking analyzer. The denominator has to be grouped per game or per set where the row calls for it, and every count has to be tied to the team's own games. The class comment of the test also gets a line describing the extra 白組 game, so the fixture stays readable.